The avatar scene test joins The Lounge, which other tests also use, and has alice vote on the song playing there. That vote stays on the server and can change what later tests see in that room. The scene test should run in a room no other test depends on and clean up after itself, even if it fails. A second problem: the helper that talks to the server as a separate signed-in device only returns the first entry of a reply. The playlist tests need to read a whole list, such as a playlist's songs, as another device would see it.

Right now the nested `Device` helper in this test logs in with its own cookie and CSRF token. Its `call` method goes through `data`, which parses the reply's "data" array and keeps only the first element as a `JsonObject`, or null when the array is empty. That suits `_/mobile/init` and `_/users/me`, but not a list. The playlist screens test wants to check a playlist's songs the way the server holds them. At the moment it does this through the app's own client, clears its cache first, and waits on a callback. Asking the server directly as dave on another device avoids trusting the app's cache. That needs every element of the reply, so `call` and `data` should return the whole `JsonArray`.

I could add a second method that returns the array and keep the object-returning one. But then there would be two ways to make the same request, and the existing callers are few. So I will make `call` return the array, document that it is the data of the answer, and have the callers take what they need. The constructor reads the CSRF token from element 0 of the init reply. The `_/users/me` check takes element 0 as an object. The login call ignores its result. One edge case is that an empty "data" array used to become null. Now `get(0)` throws instead. For init and users/me an empty reply would be a failure anyway, so an exception there is acceptable.

The scene test is the bigger problem. It depends on The Lounge's current population: user 2 already in the crowd and user 3 in the booth. It then brings alice in, has her upvote the current historyID, and sends her to the dashboard. Her vote stays attached to that play in a room other tests share. I will move the scene check to Retro Arcade and set it up myself. Alice joins it and takes the booth through `_/booth` before the app joins. That makes the expected selected sprite user 1, and the hovered one is still me. Bob then plays the visitor alice used to play. He joins, and the crowd should contain 2. He votes on the playback's historyID, his sprite should be walking, and once he moves to the dashboard 2 should leave the crowd.

Cleanup goes in a `finally` that sends alice back to the dashboard, so a failed wait does not leave her DJing in that room for the next run. I still need to check whether leaving the room also removes her from the booth on the server side. Probably it does, but I should confirm. Bob's vote still stays in Retro Arcade. My understanding is that no other test depends on that room, but I should check before relying on it.

The old final `assertNotNull(sprite(scene, 2))` only made sense while user 2 was a pre-existing resident. Bob is now the one who leaves, so that check goes, along with its now-unused static import. The `JsonArray` import comes in because the helper's signatures now use it.

The playlist test reuses `AvatarScreensTest.Device` and `AvatarScreensTest.shows`, so both must stay reachable from there. `songs` turns into a static method that iterates the array `call` returns. The scene test itself should pin down four things in order: the DJ in the booth and me in front, a visitor walking in, that visitor dancing after an upvote, and the visitor gone after leaving. None of these should depend on who happened to be in a shared room before the test started.